A tree tapper placed next to the right block schedules a conversion that runs a long time later (24000 ticks). When it runs, it writes to the tapper's position whatever now stands there. If a player breaks the tapper or puts something else in that spot during the wait, the task still overwrites it and a tapper-with-sap appears from nowhere. The sap-to-rubber stages have the same problem. A scheduled conversion should only take effect while the block it was scheduled for is still in place. If that block is gone, the world should be left alone.

In the tree tapper procedure there are four nearly identical branches, one for each horizontal neighbour: z-1, x-1, z+1 and x+1. A branch passes when that neighbour is `Blocks.f_50001_` and the tapper's default state can survive at the position. It then calls `CommonRoadsMod.queueServerWork(24000, ...)` with a lambda that calls `world.m_7731_` on the position. That lambda captures only `world` and the raw coordinates. The facing lookup and the `with` call both run when the task fires, not when it is queued. Nothing in the lambda checks what occupies the position by then, so a broken or replaced tapper gets overwritten anyway. The existing comment already says the block may have changed by that time.

The fix is a guard inside each lambda. When the task fires, it reads the block at the position with `m_8055_(...).m_60734_()` and calls `m_7731_` only if that block is `CommonRoadsModBlocks.TREE_TAPPER.get()`. I compare the block and not the full state. The facing is read at fire time, so a tapper whose facing changed during the wait still converts correctly. I also thought about cancelling the task when the tapper is broken. That would need a handle back from `queueServerWork` and a hook in the block's removal path, which is much more plumbing. A check at fire time keeps each task self-contained.

The guard also changes how the branches interact. Up to four tasks can be queued for one tapper when several neighbours match. Today every one of them rewrites the position. With the guard, the first task to fire converts the tapper and the rest see a block that is no longer `TREE_TAPPER`, so they do nothing. The `NORTH` fallback in `getDirection` becomes less likely to matter. The comment that names "the position no longer holds a directional block" as an example no longer fits, because the guard runs first. I'll trim that comment and update the one above the first branch so it describes the new behaviour. Each lambda has to become a block body with the `if`, while the `with`/`getDirection` object stays as it is inside the guarded call.

The same pattern shows up in the sap procedures. `SapToRubberProcedure` queues several stage-1 placements across its biome branches, and each one should require `BLOCK_OF_SAP` to still be there. `SapToRubber2Procedure` should require `BLOCK_OF_SAP_STAGE_1` before placing rubber. In SapToRubber2, the comment that says "the last to run sets the final block" becomes wrong once the guard is in. The first task converts the block and the later ones do nothing, so that comment needs rewriting too.

For the test, in the rubber chain test class, I want one scenario that covers all three kinds of task. I'll set up a tapper next to its trigger block, queue its conversion, then replace the tapper with `Blocks.f_50001_`. I'll put a stage-1 block somewhere, then clear it to air. I'll also clear the existing `POS` to air. After `Example.tick(24000)`, each position must still hold exactly what I left there: air at `POS`, `f_50001_` at the tapper spot, and air at the stage-1 spot.

The existing positive tests should keep passing, since an untouched tapper still converts and keeps its facing. One of them checks `Direction.EAST` on `TreetapperwithsapBlock.FACING`. If those tests still pass, the guard is not blocking the normal path, and the new test shows it stops the stale one.